Settings tests have no way to reach the signed-in part of the app. Getting there needs the same flow the login tests already drive: bring the app to the foreground, let AppManager open login, sign in with a test account, then wait for Home to start. Today that flow is private to the login test class. A second test class should be able to sign in and use the same click, type and wait helpers without copying them.

LoginTest already drives the whole sign-in flow against its test server. openLogin sets a device ANDROID_ID, connects AppManager's stream and builds the RegisterLoginActivity it waits for. signIn then clicks loginButton and types the email and password. The small helpers click, type, waitForStart and waitFor do the clicking, typing and polling, and waitFor gives up with "timed out" after 10000 ms. All of these are private, so a SettingsTest that needs a signed-in user and a running HomeActivity can't reach them.

I see two options: copy the flow into the new test, or open it up where it already lives. Copies would drift, and the login flow is exactly what the login tests pin down, so I will widen access instead. signIn, click, type, waitForStart and waitFor become public static. signIn becomes static as well, which means openLogin, which it calls, must become static too. openLogin uses no instance state, so that is safe, and it can stay private because outside callers only need signIn. The new class also calls LoginTest.startServer, stopServer and resetApp, and those probably need a look to confirm they are already reachable from another package.

The new Settings test runs under ConnectionTestApp, which needs more of Eko's startup to run. That means Analytics, the Fresco and activity-callback steps, and a fix for the shared ApplicationInfo. The first test should pin down that after signIn the Home pager loads and the last tab, Settings, can be selected.